On the Spotify song picker, ticking the loop checkbox does not make the previewed track repeat. It only toggles shuffle, which is then switched off right away. Also, every time the user leaves the screen and comes back, another set of broadcast receivers is registered, so the lists get duplicate listeners. Looping should actually loop the one track, and returning to the screen should leave exactly one receiver per list.

When a track is picked, the code plays the URI with the ALARM stream type. If repeatEnabled is set, it calls setShuffle(true), and then setShuffle(false) runs unconditionally, so nothing loops. The fix is to call setRepeat(1) in that branch, where 1 means repeat the single track. Shuffle is still switched off afterwards, and now that does not undo anything. The stub PlayerApi probably needs a repeatMode field, and the tests reset it to 0 in setup.

onResume builds new receiver0–receiver3 and usernameReceiver and registers them each time, but onPause only pauses playback. So a pause/resume cycle adds duplicates. Unregistering all five in onPause matches the lifecycle, because onResume always recreates them. That works better than creating them once and skipping re-registration. One thing I need to check is that every one of them is registered in onResume, since unregistering a receiver that was never registered throws. Tests should check that repeatMode is 1 after a looped preview, and that after pause then resume only one receiver handles "receive1".